DispatchTask and related code signal "no result" through an unclear holder, z13.a, while other classes use a UnitValue wrapper. The codebase should use one recognizable Kotlin Unit value everywhere, so callers and readers know exactly what comes back.

Today DispatchTask switches on type. The wake branch updates the service text and posts a WakeEvent. Case 17 finishes the SharePickerActivity. Both return z13.a, and the class comment describes that as the "no result" value. The default branch throws IllegalStateException naming the kind. z13 is an unclear name that says nothing about meaning. Elsewhere the same idea goes through UnitValue, an object whose INSTANCE field is just Kotlin's Unit. That leaves two spellings of one concept.

UnitValue.INSTANCE looks like a ready target, but it only adds a hop in front of kotlin.Unit, and I'm dropping that object. So I'll import kotlin.Unit and return Unit.INSTANCE directly, and update the comment to match. Callers that compare the result by identity still need a look, because I'm not sure z13.a is the same object as Unit.INSTANCE. The other classes that hold the unit in locals typed UnitValue or z13 also need their declarations checked. A test should pin that both non-throwing branches return Unit.INSTANCE and that an unknown type still throws with the "DispatchTask kind" message.